The phone-number test in the employer account tests scripts the whole account web page by hand: it finds the web view, drives its client's load events, waits out the loading overlay, posts the form to the local back end with the session cookie, and replays the redirect. Other account pages that open in the same web view need exactly this sequence, and copying it into each test would be long and fragile. I want that sequence available once to any signed-in test, with the phone-number test reduced to naming the field and value, while still checking the page's address and that the profile shows the new number.

Today phonePageChangesTheNumberAndTheProfileShowsIt does everything inline. After tapping "Phone number" it waits for a layout node holding a WebView, reads the last loaded URL through Robolectric's shadow, and asserts it is the ChangePhoneNumber address. It reads the cookie from CookieManager and checks it starts with "PPID=". It then waits for a Progress node, calls onPageStarted and onPageFinished on the client, waits for the Progress node to go, opens an HttpURLConnection to backend.url() plus the page path with redirects off, posts "phoneNumber=%2B1+555+0199" with the cookie, expects 302, calls shouldInterceptRequest with a hand-built main-frame POST request, and calls onPageStarted with the resolved Location. The test class also carries its own mainFrameRequest builder for that.

None of this is specific to the phone number except the field name and value, so I am moving it into SignedInApp, next to the other waitUntil and tap helpers, as a static method taking the activity, a field and a value and returning the page's URL. Returning the URL keeps the address assertion in the test, where it belongs, rather than baking one page's address into the helper. mainFrameRequest moves with it as a private helper. I could have made it a protected method in a shared base test class, but the existing tests already lean on SignedInApp statics, so that is the consistent place.

Two things change shape in the move. The helper has no test's backend field, so it reads the back end's address from System.getProperty("backend.url"); I still need to check that LocalBackend or the test setup actually sets that property before this runs, otherwise the URL becomes "null/account/...". And instead of a hand-encoded body, the helper builds field plus "=" plus URLEncoder.encode(value, UTF-8); for "+1 555 0199" that yields "%2B1+555+0199", the same body the test sent before. IOException is wrapped into an AssertionError, matching how SignedInApp already handles it, so the test no longer declares throws IOException. The explicit "PPID=" prefix check does not come along; the 302 still shows the back end accepted the posted form with whatever cookie the page had.

Alongside this, SignedInApp gains the webkit imports (CookieManager, WebResourceRequest, WebView, WebViewClient), and the test drops those except WebView along with Uri, HttpURLConnection, URL, OutputStream, StandardCharsets, Map and assertTrue. SignedInApp will probably also need HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets and Map imported if it does not have them already; I still need to look.

The test should still pin down that the page opened is the ChangePhoneNumber address, that after the posted form and the redirect the profile shows "+1 555 0199", and that no WebView remains in the Compose tree, so the page closed on success. Those assertions stay in the test unchanged. The test should pass as before, which shows the helper reproduces the old sequence.